The radial gradient paint treats the pixel row lying exactly at the bottom edge of the gradient bounds as inside the gradient area. That row should be filled with the outer edge color, like every other row outside the bounds. Otherwise the bottom edge renders inconsistently.

In both fill loops of RadialGradientPaintContext, each row first checks whether it lies outside the clip bounds. If it does, the whole row is filled with one color (colors[maxValue] in one loop, colors[(int) tRadius] in the other) and the per-pixel work is skipped. The vertical test uses row + y > boundsBottom. boundsBottom is probably computed as bounds.y plus bounds.height, which makes it an exclusive limit. So the row equal to boundsBottom falls through to the per-pixel path even though it sits outside the bounds. The fix is to use >= in both places so the two loops stay consistent. The top test, row + y < bounds.y, is already exclusive in the right sense.

I still need to confirm how boundsBottom is defined before relying on that. The horizontal tests against bounds.x and boundsRight also need a separate look. A test should paint a gradient with known bounds and check two things. The row at bounds.y + bounds.height must get the outer fill color. The last row inside the bounds must still get per-pixel gradient values.